ErrorNotifier labels the value it hands to each listener's onError as an account, but that value is actually the authorization code whose token request failed. Rename it so the field and constructor parameter say what they hold and readers stop misreading error callbacks.

Today ErrorNotifier stores a string field called account, set from its constructor, and run() passes it to every TokenListener's onError along with errorCode. It loops over a copy of manager.listeners so callbacks can change the set. The value identifies the authorization code that failed, so the name account is misleading. Anyone reading onError(account, errorCode) would expect a user identifier.

I'm renaming the field and constructor parameter to authCode and passing authCode to onError. Nothing else changes: the argument order, the copied iteration and the error code all stay as they are. Because this is only a rename inside one class, callers that construct ErrorNotifier pass the same argument in the same position, and there is no behavior to test. It is still worth checking whether TokenListener's onError parameter names and docs say account, so they can be brought in line.